The code that builds RenviTro objects from raw URLs refers to the same creator under several names: urls.KgoUrlCreator in this activity and a few listeners, app.url.UrlCreator elsewhere. One of those places already reports "RenviTroCreator.init() must be called…" while checking a differently named class. The RenviTro accessors are also called by older names such as getUrl, getFullUrl, getAuthType and getParameter. I want every caller moved to the one creator and one set of accessor names, with unchanged behaviour. That makes init failures easy to trace and stops each call site from drifting.

ModuleActivity reaches the URL factory through urls.KgoUrlCreator. Its private createRenviTro reads getAppUrl and getBaseUrl, throws a sneaky checked Exception when either is null, returns null for a null url only after that check, and otherwise builds a RenviTroImpl from the url, app URL, base URL and getApplicationId. The rest of the activity calls KgoUrlCreator.fromString and fromIntent. It reads RenviTro objects through getUrl, getFullUrl, getAuthType, getParameter and isOutbound. Sibling classes such as ModuleViewUpdater, DialogClickAction and SearchQueryListener copy the same init check but read appUrl and baseUrl as fields. UrlValueCallback imports app.url.UrlCreator and yet already throws with the RenviTroCreator wording. One concept has three spellings, and the error text points at a class the code does not reference.

I want one creator, app.renvitro.RenviTroCreator, with the getAppUrl, getBaseUrl, getApplicationId, fromString and fromIntent members that ModuleActivity already uses, plus one accessor vocabulary on RenviTroImpl and RenviTroApi. The simplest form keeps createRenviTro as a local helper and only retargets it. I considered folding it into a call on the creator. I keep it instead, because its ordering matters: the init check runs before the null-url check, so a null url still throws while the creator is uninitialised. The comments and the exception message must name RenviTroCreator so they agree with UrlValueCallback.

The accessor mapping is mechanical, but I have to apply it consistently. getUrl becomes getExternalUrl everywhere it feeds fragment tags, PageCache keys, SiteConfig.isHomeUrl, the e0_2.d comparison in back handling, and log lines. getFullUrl becomes getAbsoluteUrl where onNewIntent stores the url extra and where the login return URL is logged. getAuthType becomes getType in every "external" comparison, and getParameter("_kgologin_authority") becomes getFirstParameter. The outbound-analytics filter currently calls isOutbound, and under the shared API that predicate is isInternal. I'll substitute the call in place, but I still need to confirm what isInternal actually returns. Its name reads like the opposite of isOutbound, and if it means that, the filter flips which menu items get reported.

Edge cases to preserve: fromString can return null, and the login callback calls it twice and falls back to SiteConfig.homeUrl. The back-stack code casts RenviTroApi to RenviTroImpl before reading the URL, and it throws when the last-accessed URL is null. The analytics path assumes createRenviTro returns non-null for a non-null fragment tag. None of that logic changes. Only the names change.

Other files change with this one. ModuleViewUpdater, DialogClickAction and SearchQueryListener switch from the appUrl, baseUrl and applicationId fields to the getAppUrl, getBaseUrl and getApplicationId members. DialogClickAction's getPath calls become getPath2. ModuleViewUpdater's icon request uses getAbsoluteUrl instead of toUrlString. UrlValueCallback switches to RenviTroCreator and RenviTroImpl. Probably more call sites elsewhere still reference KgoUrlCreator or UrlCreator, and I need to search the whole project for them.

A test should pin down four things. First, createRenviTro throws an Exception whose message names RenviTroCreator before init, even for a null url, and returns null for a null url after init. Second, getExternalUrl gives the same string that fragment tags and PageCache keys are built from, so back-stack lookups and offline cache checks still match. Third, onNewIntent stores the getAbsoluteUrl form in the url extra. Fourth, "external"-typed items still navigate with the flag false and are still included in outbound analytics.